The published fixture content for the 中天发布 public account needs a third, newer article, 关于端午节放假安排的通知, which heads the account's article list and the public message stream. PublicTest still expects only two articles. It should cover the three-article state while still checking the existing flows on the same items as before: opening 公司年度总结大会顺利召开 and the oldest article's 投诉 control.

PublicTest currently expects the 中天发布 article list to be exactly 公司年度总结大会顺利召开 followed by 关于做好春节假期安排的通知. It opens row 0 for the detail flow. The public stream's publicName column is expected to hold two 中天发布 entries, with row 1 opened to check the 投诉 label. The account-info path asserts a count of 2. With a newer article published ahead of these, every one of those expectations is off by one. The new article is 关于端午节放假安排的通知, presumably the most recent, since lists appear newest-first.

I'll update the expected title list to lead with the new article and bump the count to 3. I could keep clicking row 0 and rework the detail assertions around the new article. Instead I'll shift the clicks to index 1 and, in the stream, to index 2. That way the detail and complaint checks keep exercising the same articles they were written for.

I'll keep the comment about the 安全生产 draft staying out of the stream. The expectation is still only 中天发布 names, now three of them. The stream test's click must land on the last row, so it moves from the fixed position 1 to the fixed position 2. I still need to confirm that the stream orders items the same way as the per-account list.